Books a user bought or changed in their cloud account never reach the shelf. Today the shelf only pulls the bundled default books, and only when it is nearly empty. While a user is logged in, the shelf should bring down the account's new and changed books on each start, and right after logging in from the shelf, so the library stays in step with the account.

Today fetchDefaultBooks builds a CloudBookRetrievalTask.DownloadParams inline, with the default ebooks email and token from resources. Its anonymous subclass refreshes the shelf on failure as well as success, and it starts the task only when the cursor holds no more than the requested number of books. Nothing ever fetches with the user's own login. I want a second entry point, fetchCloudBooks, that runs only when CloudStaticFunctions.isLoggedIn holds for the application's default preferences. It should not apply the book-count gate, since a logged-in account can add books at any time. Rather than copying the anonymous DownloadParams with its refresh-on-finish behaviour, I'll pull its construction into a private helper that takes the email and token. fetchDefaultBooks passes the default credentials and fetchCloudBooks passes null for both. Null probably tells the task to use the stored login, though I still need to confirm that the task reads it that way.

Both shelf fragments need to call fetchCloudBooks next to fetchDefaultBooks. They also need to reload in onResume instead of onStart, because the cloud login screen is dialog-styled and closing it only resumes the shelf. A test should log in from the shelf, pause and resume it, and see a cloud-only book's cover. It should then restart the shelf with a second new book and expect exactly two books, so nothing is downloaded twice.